The `__typename` adapters still build their field list through the opaque `kotlin.collections.a.c` helper. They also read from the old `JsonReader` type and report a missing `__typename` through a Compose UI utility. These adapters need to line up with the JSON reader and utility types the rest of the serialization code now uses, so they compile and behave consistently.

Today `TypenameResultAdapter` fills `TYPENAME_FIELDS` with `kotlin.collections.a.c("__typename")`, an unclear helper name, and `fromJson` takes a `JsonReader`. When `__typename` is absent, it calls `ComposeUiUtils.throwMissingField`, a UI-named class, for a JSON concern. The logic is sound: `selectName` returns 0 only for `__typename`, and a missing name throws. The problem is only the types and helpers it depends on. The sibling adapters are moving to `JsonReader2`, `JsonWriter2` and `JsonUtils2.throwMissingField`, and this one has to match. Otherwise the `JsonAdapter` signature probably no longer lines up.

I will swap the list construction to `CollectionsKt.listOf`. I will change the reader parameter type and route the missing-field error through `JsonUtils2`. I will keep the `throw null` after it so the branch still cannot fall through. Behaviour should stay identical. A test should confirm that a payload with `__typename` yields a `TypenameResult` and that one without it throws from `throwMissingField`.